When the backend service disconnects and later reconnects, metadata requests made after the disconnect never get the new service, so they hang. A RemoteException while loading metadata is also swallowed, leaving the caller's subject silent forever. Requests should survive a reconnect and learn when loading fails, so the UI is not stuck waiting.

Right now `onServiceDisconnected` calls `onComplete()` on `connectionSubject`, the `BehaviorSubject<BackendService>` that hands the connected service to pending metadata requests. Once a subject is completed it is terminal. A later `onNext` from a reconnection is ignored, and new subscribers only see the completion. So after one disconnect, metadata loading probably stays dead until the manager is rebuilt. I'll stop completing the subject on disconnect and leave it open. The `BehaviorSubject` then still holds the last service, which is stale after a disconnect. Whether that causes trouble in how subscribers use it still needs a look. I'll also update the field's doc comment.

Separately, in `loadMetaDataFromService` the RemoteException branch only logs, so the metadata subject gets neither a value nor an error. I'll call `subject.onError(e)` there and fix the method comment to match. A test should check two things. First, that disconnect followed by reconnect still delivers the new service to a request made after the disconnect. Second, that a RemoteException reaches subscribers as an error.